In the Wi-Fi name editor, once the name contains a space, nothing more can be typed, although only a second space should be refused. The allowed-character check also lets through a large run of symbols it was never meant to accept. Users should be able to keep typing after one space, with names limited to the intended characters.

Right now the filter on `etName` rejects leading and trailing spaces as intended. But its third check returns "" whenever `dest_sub` already contains a space, whatever `source` is, so every later keystroke is dropped. The comment even describes this behaviour. The check should fire only when the incoming `source` itself has a space and the text already holds one. The character class has a second fault: `\u00b7-\u3000` is a range, not two listed characters. That range covers everything from the middle dot up to the ideographic space, including many symbols and the emoji-like characters the `emoji` pattern is meant to block. Listing `\u00b7` and `\u3000` separately restores the intended set.

The same two faults exist in the set-name screen's filter, and I am fixing them there in the same way. I will update the comment here so it matches the new rule. Tests should cover these cases: a letter typed after an existing space is accepted, a second space is refused, a character from the old range such as a general symbol is rejected, and the middle dot and ideographic space are still accepted.